The network loader adapter's two request methods, the post and get variants, use parameter and callback-argument names that say nothing about what they hold. A base URL is called `name` or `config`, a path is `mode` or `statsName`, the request body is `behaviors` or `middleware`, and the caller's callback is `context` or `fragment`. Reading or debugging the forwarding to the singleton client is confusing because of this. The names should describe the role of each value, and the two methods should name things consistently. Behaviour must stay exactly the same.

Both `postQfqDataWithPath` and `getQfqDataWithPath` pass their first three arguments straight to `Singleton.INSTANCE.post` or `.get`, in the same order, with an anonymous `AdApi.ResponseListener`. The listener checks whether the caller's callback is null. If it is not null, the listener calls a side helper (`getCutRatio`, `isRetryEnabled` or `getErrorScore`) and then forwards the response or the error string. The names are misleading. `context` and `fragment` suggest Android components, but they are `QfqNetworkCallback` instances. `preparePrefix`, `node`, `intent` and `socketError` hide that they are just the response object and the error message. The two methods also use entirely different names for the same roles.

I plan a pure rename: `baseUrl`, `path`, `params` and `callback` for the method parameters, and `response` and `error` for the listener arguments, applied the same way in both methods. I'm reading the first two as base URL and path only from the method name `...WithPath`. The declaration of `AdApi.post`/`get` probably confirms this, and I still need to check it. Because everything is local to these methods, nothing outside them changes. `QfqNetworkLoader` and `AdApi.ResponseListener` signatures depend only on types, so the interface implementations stay valid. The `final` modifier on the post callback stays, and the get callback works as effectively final. I'm leaving the helper calls and their literal arguments untouched, even though their purpose is unclear, so behaviour is unchanged.

There's nothing new to test. The existing expectations to keep are these: arguments reach the singleton in the same order, a null callback drops both response and error silently, and a non-null callback receives exactly the object or string it was given. A quick check with a stubbed singleton for both methods would confirm that the rename altered nothing.